Two media problems need fixing and pinning down with tests. On the MP4 course screen, leaving the app briefly and coming back should return the video to the state it was in: a playing video keeps playing, and a video the user paused stays paused. On the offline player, an audio lesson's play button should pause playback, and a second tap should carry on from where it stopped, not from the start. Learners switch apps all the time and move back and forth through lessons, so losing their place or their choice breaks the experience.

The Mp4CourseActivity hosts a PlayerView (mIjkPlayer) with a play toggle, iv_play. The activity probably reacts to onPause and onResume by pausing and restarting the player. If it restarts on every resume, with no regard to what the user chose, a video the user paused starts playing again after a trip away. If it only pauses and never restarts, a playing video is left frozen. The outcome I want depends on the state before leaving, so I have to check both cases and keep whatever fix goes into the activity tied to that earlier state. I still need to read the activity's lifecycle code to see which of the two it does now.

The offline case is OutVideoPlayer, which wraps a VideoPlayer holding an Android MediaPlayer and a play image. The button should toggle between pause and start on the same MediaPlayer. It must not reset the player or set up the source again, because either would send playback back to zero. I have not yet confirmed which of these the current handler does.

For the video test, a fully set-up activity from screens.open won't work, because I need to drive the lifecycle myself. So I build an ActivityController<Mp4CourseActivity> through screens.build with course id 7 and the user logged in. I wait until the player reports a duration, then call pause().resume() and check that getCurPosition keeps moving forward. Then I click iv_play and call pause().resume() again. This time I take the position, advance the main Looper by three seconds with idleFor, and assert that the position has not changed. Using the Robolectric clock for the paused half keeps that half deterministic, while the playing half relies on Wait.until with a bound.

For the audio test I register the lesson URL on the store's files path as playable so that ShadowMediaPlayer serves it. I open OutVideoPlayer with a url and a title, and read the mediaPlayer and playerImage fields of the VideoPlayer through Screens.field. I wait until it is playing and has passed 1000 ms so there is a real position to lose. Then I click once and assert that it is not playing, click again and assert that it is playing, and check that the position is at least the one I noted. Checking "at least" rather than "equal" lets the shadow advance a little between calls. A position before the noted one would mean playback restarted, and that is the regression I am guarding against.

The test file needs imports for assertFalse, MediaPlayer, Looper, VideoPlayer, ActivityController and java.time.Duration. The fixes themselves belong in the activity and the player classes, and I still need to check how each one now handles pause and resume. Other tests being added alongside, such as the org tab keeping the chosen org on resume, follow the same idea of using pause().resume() to exercise lifecycle behaviour. That makes ActivityController through screens.build the consistent approach here.